When the wall toolbar screen is recreated by the system, for example after the app process is killed in the background or after some configuration changes, it loses its component ID, timezone and event ID. These values are only set on the instance when it is built. They should survive recreation so the restored toolbar still shows and tracks the right wall.

Right now the builder for WallToolbarFragment assigns componentId, timezone and eventId straight onto the new instance's fields. When Android restores a fragment, it creates a fresh instance through the no-arg constructor and passes it only its arguments Bundle and saved state. So after restoration those fields go back to 0 and null. Anything that reads them would then work against the wrong or a missing component.

The standard fix is to also write the three values into the fragment's arguments in the builder, then read them back in onCreate. In the builder I keep the direct field assignment for the first creation. I reuse any arguments Bundle the fragment already has, rather than replacing it, because BaseToolbarFragment may have put its own entries there; that still needs a look. In onCreate I read the values before calling super.onCreate, because the base class's onCreate probably uses these fields. I guard the read with containsKey on the component ID key, so a fragment made without the builder keeps its defaults instead of having them overwritten.

A test should build the fragment, recreate it with only its arguments, and check that all three values come back, including a null timezone.